When a dictionary file is dropped into the dictionaries folder but has no index yet, a rescan ignores it entirely, so users can't see it in settings. Rescan should list such dictionaries too, marked as not indexed yet, while searches keep returning only indexed entries.

Today `rescan` in DictionaryLibrary reads each dictionary file's `.idx` when there is one, and drops the file from the list when the index is missing or `readEntryCount` gives a negative count. So an unindexed `.dsl` never shows up in `installedDictionaries`, and settings can't show that it exists. I want every file that passes `isDictionary` listed. A missing index becomes "not ready" with zero entries. A newly inserted DictionaryConfig gets a count clamped to 0, and the IndexedFile gets a ready flag of `count >= 0`. That is better than skipping the file silently or building the index inside rescan, which would make rescan slow. Search presumably has to treat not-ready files as empty. That needs a look.

The settings test should write a bare `fish.dsl` beside an installed "Birds" dictionary, press rescan and wait until the titles read Birds then Fish. The list is sorted by name, so the order is fixed. It should then assert that the printed host shows "Not indexed yet" after the fish entry. It should also assert that searching "o" and "c" together gives only "owl", so the unindexed cod entry stays out of results.